In CanvasView, removePerde and clickPerde take an integer argument called partId, but both actually use it as an index into the list of drawn entries. The name makes callers think they should pass a part's identifier, which selects or removes the wrong entry. The parameter and its documentation should say plainly that it is a list position, with no change in behaviour.

Both methods index bitmapList directly with their argument. removePerde calls bitmapList.remove on it, and clickPerde calls bitmapList.get and then keeps the value in objectClickedOnceId, objectClickedTwiceId and id. The doc comment on removePerde already says "Removes by list position", yet the parameter is named partId. A PerdeObject also has a part with its own ids, such as getTypePartId, so a caller could easily pass a part id and hit the wrong entry or an out-of-range index. Because remove shifts later entries down, a stored position can also go stale after a removal, so the name matters.

I am renaming the parameter to position in both methods and fixing the comment's "Entries after partId" wording. Renaming the fields objectClickedOnceId and objectClickedTwiceId, or id, would widen the change into other code, so I leave them. Changing the methods to look entries up by part id would alter behaviour, which is not what is wanted. Callers do not depend on Java parameter names, so no other file needs editing, though the call sites are still worth checking to confirm they pass list indexes. Any test should confirm that removal and the once/twice/third click sequence behave exactly as before.